When writing a description on the upload screen, typing @ or # gives no suggestions, even though the app offers mention and hashtag autocomplete elsewhere. Users have to type handles and tags from memory, which is slow and error-prone. The upload description should suggest users and hashtags as you type, in builds where autocomplete is enabled.

Right now UploadActivity looks up upload_description as a plain TextView. Its only wiring is RxTextView.afterTextChangeEvents feeding UploadTextChangedListener, so nothing reacts to @ or # prefixes. The common KeyboardHelper utility already has setupMentionAutocomplete and setupHashtagAutocomplete taking an activity and an EditText. I want to reuse them rather than write a second suggestion mechanism just for this screen. I'll gate both calls on the R.bool.autocomplete_enabled resource so builds can turn it off. Since the field is typed as TextView, I cast to EditText, which is probably what the layout declares, but I should confirm that.

I attach both helpers before the Rx subscription. It still needs a look whether their text watchers interact badly with UploadTextChangedListener, for example by firing it again when a suggestion is inserted. A test should check that typing "@" and "#" in the description shows suggestions when the flag is true, shows none when it is false, and that the existing text-change handling still runs.